Parental locking of categories works for playback: a locked category asks for the parental PIN before it opens. But the settings have no place to choose which categories are locked. The hide and pin lists can be edited there, and locking cannot. Settings should gain a parental-controls entry that lists the open section's categories and lets each one be locked or unlocked. That list must open only after the parental PIN is entered, so a child cannot simply lift a lock. The entry should show how many categories of the section are locked.

Today `SettingsDialogContent` edits two category lists through `CategoryEditMode`. The enum has only HIDDEN and PINNED, so the edit panel picks between them with a plain if: HIDDEN takes `settings.hiddenCategories` and the `hideShowCategories` title, and anything else falls to the pinned list. `settings.parentalLockedCategories` already exists, and the app checks it when a category is selected. Nothing in the dialog writes to it, so a lock can only be set outside the UI.

I'm adding a LOCKED mode and reusing the existing edit panel. It already lists the open section's categories keyed as "SECTION:categoryId", which is exactly the form `parentalLockedCategories` uses. With three modes, an if/else would quietly send LOCKED to the pinned list. So the list and title choices become exhaustive `when`s, with LOCKED mapping to `parentalLockedCategories` and the `parentalControls` string. `CategoryEditItem` needs the same branch so that a toggle writes `parentalLockedCategories`. The new row sits after the pin row and shows the count of the section's entries, using the same `startsWith("${section?.name}:")` prefix the keys use. Like the other edit rows, it is enabled only when a section is open and has categories.

The PIN gate is the real design point. I could build a second PIN dialog inside settings, but the app already has one for locked categories, driven by `lockedCategoryId`. I'll generalise that state into a pending action, `pinAction`, that runs once the PIN checks out. Category selection then stores `{ onCategorySelected(categoryId) }`, and settings gets a `requestPin` callback that stores `{ editMode.value = CategoryEditMode.LOCKED }`. That keeps one PIN dialog and one check. Dismissing it just clears the action, so the locked list never opens without the PIN. The PIN dialog now shows over the settings dialog, which is probably why it needs `DialogProperties` and a width limit. I still need to confirm its layout there.

Tests should check that tapping the parental-controls row asks for the PIN and does not open the list until the right PIN is entered. A wrong PIN should leave the list closed. After unlocking, toggling a category should add "SECTION:id" to `parentalLockedCategories`, update the row's count, and make that category require the PIN when selected. Hidden and pinned edits must still write only to their own lists.